In DrawRectangleView, the drawn rectangle frame sits off-centre vertically. The bottom edge extends too far compared with the top, and the clipping mask grows past the outer edge of the stroke at the bottom. The frame should be inset evenly on all four sides, the same way the width already is.

The frame is inset from the view bounds by half the stroke plus pixelOffset on each side. frameLeft and frameTop each add strokeWidth / 2 + pixelOffset, and frameWidth correctly subtracts the full strokeWidth plus pixelOffset * 2. frameHeight, however, subtracts only strokeWidth / 2. That leaves the frame half a stroke too tall, so the bottom inset is pixelOffset instead of matching the top.

The clippingRect is built from frameTop + frameHeight + strokeWidth / 2. Because of this, the clipping mask also overshoots the stroke's outer edge at the bottom by half a stroke. The fix is to subtract the whole strokeWidth in frameHeight, mirroring frameWidth. That fixes both the frame and the clipping rect, since the rect is derived from these fields, so nothing else needs changing.

A test should check that for a given left, top, width, height, strokeWidth and pixelOffset, the bottom inset equals the top inset and clippingRect.bottom equals clippingRect.top plus the full height minus 2 * pixelOffset. Odd strokeWidth values round because of integer division, so the expected values should allow for that.